When a game calls the ad methods before the MAX SDK has finished starting up, the app crashes, because the rewarded and interstitial ads do not exist yet. Early calls should behave as "no ad ready": readiness checks should report failure to the game, show requests should do nothing or finish cleanly, and ads should work normally once the SDK is ready.

Every entry point in AdSDK dereferences instance.rewarded or instance.interstitial directly: isRewardedReady, showRewarded, isInterstitialReady, isBackgroundReady, showBackground's readiness logic and showInterstitial. These are probably only created once the MAX SDK init callback fires, so a game that asks for an ad right after AdSDK.init hits a null. I could queue the calls until init completes, or build the ad objects eagerly in init. But queuing changes timing the game already depends on, and eager construction probably can't happen before MAX is up. So I treat a missing ad exactly like one that isn't loaded. isRewardedReady and isInterstitialReady send the existing "Faild" scripts, showRewarded returns early, isBackgroundReady returns false, and the showing and isReady checks in the background and interstitial paths count a null ad as not showing and not ready. The game's current failure and finish paths then stay the same.

Tests need a way to start AdSDK again with the init callback still pending. I'll add a helper to AdTest that clears AdSDK.instance and calls init without idling the looper. Each test then makes its early calls, idles, and carries on as before. The tests should pin down that early isInterstitialReady yields getInterAdFaild and showInterstitial yields FINISH. They should also show that isBackgroundReady is false, that showBackground only asks backADShouldShow without showing, and that early rewarded calls report getRewardAdFaild with no crash.